The ordinal-suffix helper in the common extensions is being reshaped into an extension on Int called getOrdinalSuffix. Date formatting code that calls the old free-function form of ordinalSuffix needs to use the new API, so the build keeps compiling and "1st Jan"-style output stays the same.

In DateFormatHelper, formatDayWithMonth takes the day of month from the OffsetDateTime's own offset. It gets the English-style suffix by calling ordinalSuffix(dayOfMonth, LocaleHelper.locale), which is imported from the common extensions package. It then adds the "MMM" month. The helper has probably been changed in that package into an Int extension named getOrdinalSuffix that takes the locale. Once that happens, the old import and call here no longer resolve.

The fix here is small. I swap the import and call dayOfMonth.getOrdinalSuffix(LocaleHelper.locale), still passing the same locale. Keeping a wrapper with the old name would only leave two ways to do the same thing. Other callers of ordinalSuffix across the project still need a look, since they break the same way. A test should check that the output is unchanged for days like 1, 2, 3, 11, 12, 13, 21, 22 and 31. It should also check that the day still follows the value's own offset, not the device zone.